When the stack manager finishes initializing, the collaboration controller downcasts the stack's phone to `SipPhone` before it builds the VCCS account, conference and account APIs and the conference entity manager. The old comment admits these casts throw if the phone is not a `SipPhone`. The controller should accept the stack's phone as it is typed, so it no longer depends on that runtime assumption. It should also drop the now-unneeded import. Separately, the XMPP failure log redundantly casts an exception that is already type-checked. That cast is noise and should go too.

In `onStackManagerInitialized`, every use of `stackManager.sipPhone` is wrapped in `as SipPhone`. That happens for `SipVccsAccountApi.get`, `SipVccsConferenceApi.get` and `SipAccountApi.get`, and again inside the lambda passed to `ConferenceEntityManagerImpl`. A comment warns that these casts throw if the phone is something else. The casts exist because the property's declared type and what these factories accept have not lined up. Given the other changes going in alongside this, `sipPhone` is probably now typed so that it can be passed straight to the factories. I still need to check the declaration in `SipStackManager` and the `get` signatures to confirm no cast is required.

Removing each cast rather than centralizing one cast in a local variable is the cleaner route. A single cast would keep the same throw-at-runtime risk in one place. Passing the property directly lets the compiler enforce compatibility. Once the casts are gone, the `SipPhone` import is unused and should be deleted.

The lambda handed to `ConferenceEntityManagerImpl` reads `stackManager.sipPhone` lazily, on each call. So the entity manager's constructor parameter has to accept a supplier of whatever type `sipPhone` now is. That needs a look, and it is probably one of the other files changing. If `sipPhone` turns out to be nullable, I would have to decide how these factories handle null.

In the XMPP error handler, `e` is already smart-cast by `if (e is CollabConferenceFailure)`. The explicit cast there is redundant and can be replaced by calling `getFailureReason()` directly. A test should check that initializing the controller with a stack manager builds non-null account and conference APIs and an entity manager. It should also check that the entity manager's supplier returns the stack's current phone.